The app still depends on the old Android support library. TopicAdapter needs to move to AndroidX along with the rest of the project so it keeps compiling once the support artifacts are gone. That build also requires its bindView override to match the updated base adapter.

TopicAdapter imports Nullable from android.support.annotation and overrides bindView from BaseSimpleAdapter as protected. The project is moving to AndroidX, so that import has to become androidx.annotation.Nullable. Across the sibling adapters (ShareRelatedGoodsAdapter, AddressAdapter), bindView is being widened to public. The activities get the same treatment on getLayoutId and onCreate. This probably means the base classes now declare these methods public. If so, a protected override would be a compile error for weaker access.

The fix is the import swap plus widening bindView to public. Widening is the only direction Java allows, and the method body stays as it is. I still need to confirm in BaseSimpleAdapter that bindView really is public there now. I also need to check for any remaining android.support imports in this file. There is no runtime behaviour to test here; the check that matters is that the module compiles and the topic list still binds its images and layout positions as before.